The paged-list screens each compute where a newly loaded page is inserted and notify the adapter through different helpers, spread over several packages under different names (extension functions, utility objects). Consolidate this into one shared way of doing it. Every load-more path should then behave consistently and be easy to find and maintain.

In ClubActivityFragment the load-more branch appends data.list to mActivityItems. It then calls the extension functions data.remainingCount(mActivityItems.size) and data.notifyItemsInserted(mAdapter, remainingCount), imported from util. Other screens do the same thing through callback, helper.ListCallbackHelper, helper.ResponseUtils, util.AppUtils, paging and app.network, with names like insertStart, getInsertPosition and insertStartIndex. I can't be sure all those copies compute the same start index. So I'm moving every caller onto a single ResponseHelper object in app.network that exposes remainingCount and notifyItemsInserted, each taking the response explicitly.

I pick an object with explicit parameters over keeping the extension style. Four of the nine callers already use the utility-object form, and one object is easy to find. The size argument is still taken after addAll, as the comments at the call sites say. So ResponseHelper.remainingCount must keep whatever that size means to the old helpers, which still needs a look. A test should pin down the start index and count reported to the adapter after appending a page to a non-empty list. UserActivityFragment also uses AppUtils.logValue, so ResponseHelper needs a logging helper, logConcatPair, for that call. The old util imports go away here.